Metric uploads currently send whatever the metric maps hold when the background worker gets around to the request, not what they held when the upload was triggered. Each upload should carry a snapshot taken at the moment it is queued, so payloads line up with the triggering call.

Right now the upload path builds the URL with appId and Version on the calling thread, then hands a Runnable to executor. Inside that Runnable, after opening the connection and setting POST and doOutput, it calls getSendData() and writes the bytes. So the payload reflects the maps whenever the worker runs, which can be well after the call if the executor is backed up. Several queued uploads could then end up sending nearly the same later state, and the content no longer corresponds to the moment the upload was requested.

I'll move the getSendData() call before executor.execute and capture the result as a final byte array, just like tempUrl. The worker then only writes those bytes. The cost is that serialization now runs on the caller's thread. If getSendData clears or resets the maps, that clearing now happens at queue time too, which is probably what we want, but I still need to check it, along with any locking it does. A test should change the metrics after queuing and confirm the sent body matches the state at queue time.